The ViewModel factory and AccountViewModel refer to a `BaseDeferred` type that has no proper definition or type argument, so the module does not compile cleanly. The deferred value behind the `CoreQualifiers.DEFERRED` qualifier needs to resolve to the real coroutine deferred type so the account screen can be built again.

In ViewModelFactory5, the branch that builds the account view model pulls its dependencies from the Koin scope, one of them being `scope.get<BaseDeferred>(CoreQualifiers.DEFERRED)`. The file does not import `BaseDeferred`, and AccountViewModel declares `featureFlags` with the same unresolved type. My plan is to alias `kotlinx.coroutines.Deferred` as `BaseDeferred` in both files. That keeps the name used by the existing call sites. Since `Deferred` is generic, a bare reference won't compile, so both places need a type argument. I'll use the star projection `BaseDeferred<*>`.

I'm choosing the star projection over a concrete element type because I can't tell from here what the `DEFERRED` qualifier actually binds. It is probably registered as a generic `Deferred<...>`. I still need to check that the Koin definition uses a type that `get<Deferred<*>>` can look up, because Koin resolves by class and qualifier. Any code that awaits `featureFlags` will now see `Any?` and may need a cast. A test should confirm that the factory produces AccountViewModel from a scope holding a `Deferred` under `CoreQualifiers.DEFERRED`.